When the employee timetable screen is recreated (for example on rotation) after a room has been opened, opening that same room again does not show its pairs correctly. A page the pager restored has lost its day. The teacher timetable has the same kind of problem after recreation, including offline with cached data. Recreated screens should show the chosen room's or teacher's pairs the same as the first time.

In TimeTableEmployeeFragment, every room selection builds a new DatePagerAdapter, gives it the dates, sets it on the ViewPager2 and attaches a TabLayoutMediator. After recreation, the pager restores its own saved state, including its pages. A restored page is not tied to the freshly built adapter's items, so it has no day and shows nothing useful. TimeTableTeacherFragment has the same pattern for both the lessons and exams adapters. I could try to make each page fragment save and restore its date. But the adapter is rebuilt on every load anyway, so the simpler choice is to call setSaveEnabled(false) on the pager right after setting the adapter. Then the pages are recreated from the new adapter's items. I'll add a short comment explaining why.

The test for this file signs in as the employee user and opens room "101 (120 мест)" at tab 1 with dates "ПН\n14.12" and "СР\n16.12". It then calls controller.recreate(), opens the room again, and asserts the same Физика row as the existing test. The teacher test should cover recreation while the server is stopped. It should check that the cached exams appear, then switch the page id back to lessons and recreate again.